The API service interface is very hard to read and maintain. Its HTTP annotations, parameter annotations, request body type and return type all go by short, meaningless names imported from packages like kf, if_ and te. A reader cannot tell which endpoint is a GET, which is form-encoded, or which is multipart without chasing those names elsewhere. Make the interface say plainly what it is, using the standard Retrofit and OkHttp names, as similar cleanups are doing across the project. Every endpoint must behave exactly as it does now.

Today the interface declares four suspend endpoints: get, postForm, uploadImage and uploadImages. Each takes the path through an encoded "{url}" placeholder and returns a0_2<e0_2>. get pairs f_2 with a u_2 map of parameters. postForm uses o_2 and e_2 with a d_2 map of fields. The two upload methods use l_2 and o_2, take an r_2 map of c0_2 values, and pass one or two q_2 MultipartBody.Part arguments. From their positions and arguments these names read as GET, POST, FormUrlEncoded, Multipart, Path, QueryMap, FieldMap, PartMap, Part, RequestBody, ResponseBody and Response. That is my inference, though, and I need to confirm each one against its definition. If any of them is really a different annotation, swapping in the assumed name would quietly change the requests.

I'm going to import the real retrofit2.http annotations, retrofit2.Response and okhttp3.RequestBody and ResponseBody directly, and drop the opaque imports. I could instead keep the aliases and document them, or rename them. But the surrounding work is taking the aliases out altogether: the Compose Canvas and Paint typealiases in t1 are being deleted, and the gson SerializedName uses elsewhere are going back to their real name. Doing the same here is consistent, and it removes a layer nobody benefits from. Once nothing here uses the alias definitions in kf, if_ and te, they may be dead. I still need to check whether anything else references them before removing them.

The annotations, path names, encoded flags and parameter order all stay as they are. @JvmSuppressWildcards stays on every method. It matters most for Map<String, RequestBody> on the multipart calls, so Retrofit sees concrete value types instead of wildcards. The KDoc on uploadImages also stays: front image before back. Callers of safeApiCall and the repository code should compile unchanged, because the underlying types are the same. That only holds if my reading of the aliases is right.

A test should pin down the wire format with a mock server:
- get should put its map entries on the query string.
- postForm should send form-urlencoded fields.
- uploadImage should send a multipart body with the PartMap fields and one file part.
- uploadImages should send the front image part before the back image part.
- In every case the encoded path should not be percent-escaped.